The ravager charge ability always deals a fixed 8 points of true damage to nearby entities. Server owners can already tune its radius in the config, but they cannot tune the damage. The damage should come from the plugin config so it can be balanced without rebuilding.

Right now the ravager-charge block in AbilityListener pushes the player forward and plays the roar. It reads the radius from `this.cfg.getRadius("ravager-charge")`, then hits each nearby LivingEntity that a check does not skip by setting its health directly, so armor and resistance don't reduce it. The damage is a hard-coded 8.0, and it appears twice. There is a `trueDamage` local, but the health subtraction ignores it and repeats the literal 8.0. Changing one of them would leave the other behind.

I'll read the value through a config accessor, `getRavagerDamage()`, and make the subtraction use `trueDamage`. That keeps the existing `Math.max(0.0, …)` clamp and the direct `setHealth` approach. The config class needs the new getter, plus a default of 8.0 in the default config so current behavior stays the same. It probably also wants a guard against negative values, which would heal targets. A test should check that a mob's health drops by exactly the configured amount and never goes below zero.